The HTTP code in the file-transfer path calls the HTTP client through opaque short names such as y_2, a0_2, t(), q() and f().f(). Nobody can tell what a call does without tracing it. The code should use the client library's ordinary public API, with readable builder and response methods, so that maintenance and debugging stay practical. Chunked-read behaviour must stay exactly as it is now.

The chunk reader in FilesIOUtil builds a ranged GET with a "Range: bytes=from-to" header. It runs the request on HttpUtils.CLIENT and reads the status code. A 416 (HTTP_STATUS_REQUESTED_RANGE_NOT_SATISFIABLE) sets eos and records bufferIdx. Any other status outside 200–299 throws an IOException. On success it streams the body into the buffer. All of that goes through unclear names: y_2.a_2 with i/c/b for the builder, t() to make the call, q() for the code, and f().f() for the body stream. The shared client, and the other callers in ChunkedUtil, ApiRequest and UploadUtil, go over to okhttp3 together. So this file has to switch to Request.Builder with url, header and build, to newCall(...).execute(), to Response.code(), and to body().byteStream().

I keep the mapping one-to-one and leave the logic alone. The Range arithmetic, the status checks, the eos handling and the try-with-resources that closes the response all stay the same. One point deserves a check: body() can in principle be null, so the direct byteStream() call relies on the current assumption that a successful response has a body. A test should confirm three things: the Range header is sent as "bytes=from-to", a 416 ends the stream without throwing, and a 5xx raises "HTTP status N".